Several files import library types under made-up aliases. Here SupportSQLiteStatement appears as SqlStatement, and elsewhere names like CrashReport, SdkCrashUtils and CalendarDate appear. Readers have to map each alias back to the real type, and the aliases hide which library API is in use. Every file should refer to these types by their real names.

StatementWrapper wraps an SQLiteStatement. It passes that statement both to BaseStatementWrapper and to its own private statement field. It also implements androidx's SupportSQLiteStatement, but that interface is imported as SqlStatement. The doc comment uses the alias too, so a reader can't tell from the class alone which interface it fulfils. The fix is to drop the `as` clause and use SupportSQLiteStatement in both the supertype list and the comment. It is a rename at the reference site only, so compiled behaviour stays the same. Another type named SupportSQLiteStatement in this file would clash with the restored name, so I should check for one.

The same cleanup belongs in the files that alias the Firebase messaging service, the Glide RequestOptions, the Facebook instrument classes and the threeten LocalDate and WeekFields. In each of those, every usage has to switch to the real name along with the import. There is no behaviour to test. A successful compile is the meaningful check, and it catches any alias reference left behind.